In the checked-change listener for the target radio buttons, the loop variable that clears every button's shadow is named `target`. In a class about targets, that reads as if it walks a list of target objects and not plain radio buttons. Rename it so the code says what it iterates, with no change in behaviour.

When a button becomes checked, `onCheckedChanged` loops over `owner.buttons`. It resets each button's shadow layer to radius 0 in the `list_shadow` color, then gives `buttonView` a radius 1, offset -1 shadow in `text_color_black`. The loop variable is called `target`. Inside `TargetRadioListener` that name is easy to misread as a domain target and not a `RadioButton`, and it sits right next to `buttonView`, the button that was actually checked. Naming it `button` makes the clear-all-then-highlight-one pattern plain.

This is a local rename only. The iteration, the colors and the shadow values stay the same, so nothing outside the loop needs to change. Any other renames in related files are probably of the same kind, but they still need a look. No new test is needed beyond confirming the build passes and that checking a button still highlights only that button.